The shared success/failure callback interface and its methods are named `ReportSink`, `flush` and `report`. These names read like a logging sink, not a result callback, so it is unclear what implementers such as the registration, login, feed and post callbacks should do. Rename them to conventional result-callback names with unchanged behavior.

Today `RegisterStepCallback` implements `ReportSink`. Its `flush` calls `presenter.sendRegistration()` and its `report(String)` passes the message to `presenter.showError`. The names suggest buffered output being flushed, but `CheckVersionCallback` calls `flush` on "OK" and `report` on "UPDATE" or a server error. They are really success and error outcomes. I'm replacing `ReportSink` with a `ResultCallback` interface that has `onSuccess()` and `onError(String)`. I'm keeping the same shape and not adding a richer result type, so this stays a pure rename. `ServiceCallback` already uses an `onError` name, so the two will line up.

Every implementer and caller has to move together: `LoginCallback`, `PreLoginCallback`, `SendPostCallback`, `ExistingLoginCallback`, `CheckVersionCallback`, and probably `LoginManager`, `AppController` and the presenters that pass callbacks around. The old interface presumably goes away, and that still needs a look. Doc comments that talk about "flush" and "report" need updating too. A test should confirm that `onSuccess` still triggers `sendRegistration` and that `onError` forwards the exact message to `showError`.